Three shipping-screen tests in MyDollTest call the address wait with an empty string. That wait passes before the default address has loaded, so the tests go on to tap "modify address", pick dolls and check send permission on a screen that may not be ready. They should wait until the real recipient from the seeded addresses appears, so they are not flaky and actually confirm the address loaded.

Each of these tests seeds ApiStandIn with ADDRESSES and opens the dispatching detail screen through openShipping("1"). It then calls waitForAddress(screen, ""). I still need to check how waitForAddress matches. If it does a contains or startsWith check, or accepts any text, an empty expected value is met at once, even by the blank placeholder. The wait then proves nothing. The clicks on tv_modify_address, the doll selection and waitForSendPermission can run before the address request has finished.

The fix is to pass the recipient name the seeded address should show, which is probably "王五" from ADDRESSES. I would do this rather than change waitForAddress to reject an empty value. Keeping the helper as it is leaves any other callers unchanged, and an explicit name also checks that the right address was rendered. All three call sites take the same value because they share the same fixture. I need to confirm that ADDRESSES really has "王五" as its default entry, or the waits will time out. No other file needs to change.